The quantity-entry fragment and its sibling screens are built on a layer of in-house helpers that only repackage what the Kotlin runtime, AndroidX fragment/lifecycle and view binding already provide: a lazy wrapper, a lambda base class, an owner resolver, a view lookup helper and aliases such as V() for requireContext(). That layer obscures what the code does and has to be kept in step with the real libraries. The screens should use the standard library APIs directly, with view model ownership and view lookup unchanged, so the layer can be retired.

Today EnterQuantityFragment builds its view model plumbing from project-local types. The constructor wraps a ViewModelOwnerProvider in LazyUtils.lazy, gets back a CollectDataMiddleware, and hands that to the store, extras and factory providers it passes to EventLogger.createViewModelLazy. Each provider extends Lambda1, implements a local Function0, and gets the owner through EventLogger.resolveOwner. onViewCreated finds the save button, the product edit text and its layout through Globals.findChildViewById. There is also a public V() that just returns requireContext(), kept so that callers can use a different name.

None of these wrappers adds behaviour that I can see from this file: resolveOwner is used as "give me the owner out of the lazy", createViewModelLazy takes the same arguments as the AndroidX function, and findChildViewById has the same shape as the view binding one. So the fix is to switch to the real types: kotlin.Lazy and LazyKt.lazy for the owner delegate, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the providers, kotlin.jvm.internal.Reflection for the class token, FragmentViewModelLazyKt.createViewModelLazy for the model, and ViewBindings.findChildViewById for the views. Where resolveOwner was called, I read $owner$delegate.getValue() and cast to ViewModelStoreOwner, which is what the helper was being used for.

I could keep the wrapper classes and have them delegate to the library, which would make each file's edit smaller. But that keeps an extra layer with misleading names like CollectDataMiddleware and EventLogger for things that are neither middleware nor logging, and every new screen would copy it. Since RootFragment, SelectProductFragment and the click listeners are moving in the same way, doing it per file against the library keeps them consistent. The same goes for V(): I remove the alias rather than keep it, and callers use requireContext() directly, as AddProductClickListener does for MealsFragment. Anything that still calls V() on EnterQuantityFragment needs to move to requireContext(); I have to search for such callers before removing the method, or the build breaks.

On edge cases: the cast on getValue() is sound because FragmentProvider always returns the fragment it was built with, and a Fragment is a ViewModelStoreOwner. The lazy still makes the owner producer run at most once, so the store, extras and factory providers all see the same owner. The factory and extras providers keep their fallback when the owner does not implement HasDefaultViewModelProviderFactory. In onViewCreated the lookup order and the missingId bookkeeping stay as they are, so the error on a missing child still names the first id not found. The ConstraintLayout cast on the root also stays as it is.

Other files need the same treatment: the fragments that use these helpers, and the listeners that use Checks, which become Intrinsics.checkNotNullParameter and checkNotNull. Note the argument order differs there, with the value first and the name second. Once nothing imports views.Globals, lazyinit.LazyUtils, the internal package or core.CollectDataMiddleware, those can probably go, but I should confirm that no other code depends on them first.

A test should pin down that the view model resolved for EnterQuantityFragment lives in the fragment's own ViewModelStore, and is the same instance across repeated access. It should also check that the owner producer is invoked only once. For the view side, inflating the layout and calling onViewCreated should find all three children. A layout missing one of them should fail with the id of the first one that is missing.